The start/end date pickers on the group-buy member screen and the group-buy asset details screen each repeat the same inline date handling. The standalone date listeners that already exist target a different interface, so the picker cannot use them. The picker callbacks should go through reusable listener objects the picker accepts, with the pending-date behaviour unchanged.

Today each picker in GroupBuyMemberActivity gets an inline lambda. On a pick, it formats the day as %d-%02d-%02d into pendingStartTime or pendingEndTime, puts that text into joinStartTimeView and hides dateRangeRow. Nothing is applied until confirm. StartDateListener and EndDateListener already hold this logic. But they implement datelistener.OnDateSetListener with onDateSelected, and the picker's setOnDateSetListener expects app.picker.listener.OnDateSetListener with onDateSet. So they cannot be passed in, and the logic stays copied inline.

I am moving them onto the picker's interface and renaming the callback to onDateSet. I am renaming them with a Member prefix because GroupBuyAssetDetailsActivity gets its own start/end listeners. Plain StartDateListener and EndDateListener names would be ambiguous. Each listener takes the activity, the text view and the range row, so it writes to exactly what the lambda touched. Because the listener writes activity.pendingStartTime directly, those fields probably must not be private. The end picker passes joinStartTimeView, matching the present lambda; whether that target is right still needs a separate look. A test should fire onDateSet with single-digit month and day and check zero-padding, the pending field, the view text and the row going GONE.